Our block delegates are built on a home-grown BaseBlockAdapter. It is imported from several different packages and uses its own method names, createViewHolder, bindViewHolder and sometimes isForPosition. The delegates for sections, card conditions, money-back conditions and similar blocks should run directly on the standard AdapterDelegates library. That way there is one consistent base, and the delegates can plug straight into the library's delegation manager.

Today SectionsAdapter extends BaseBlockAdapter<List<BlockContent>>, imported from h6. It overrides createViewHolder to inflate FrameItemBinding into a SectionsViewHolder. It overrides bindViewHolder to bind the tile. Its type check, which tests whether items[position] is SectionsBlock, already carries override, so it presumably matches a method on the base class. The sibling delegates import the same-named class from adapter, adapters, app.ui.adapter and h6. That scattering is the real problem. I'm switching every one of them to com.hannesdorfmann.adapterdelegates4.AdapterDelegate instead of consolidating the custom base, because the library already defines the contract these classes imitate.

For this file, that means swapping the import and supertype and renaming the overrides to onCreateViewHolder and onBindViewHolder. The existing type check should probably become isForViewType, as it already is in other delegates. TextItemDelegate needs its isForPosition renamed the same way. The bind parameters must line up with the library's signature, including the payloads list. Whatever registers these delegates, and any leftover BaseBlockAdapter definitions, still need a look. A test should confirm that a SectionsBlock resolves to this delegate and that a tap still reaches onClick.